Several actions in the design window do the wrong thing when the user backs out or something fails. Closing a delete confirmation with the window's close button still deletes the element. Cancelling a file chooser is treated as if a file had been chosen. Plotting while the application is busy shows the "busy" notice and then opens a plot anyway. A failed version rollback fails silently. A failed offline-data load can leave the wait dialog on screen. A protected project with distinct read and write passwords cannot be opened with the write password, which breaks unattended runs. These should all behave as users expect.

The common thread is that results are read too loosely. Each delete confirmation calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the answer equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to the delete. This happens in the single-element delete, the multi-selection delete and both fault-detector paths. I will make each one go ahead only when the answer is OK_OPTION. That matches the intent better than adding CLOSED_OPTION as a second cancel value, because any future result we don't expect will then also stop the delete. The comment in the single-element delete needs updating to say that only OK goes ahead.

The file choosers have the same kind of problem. Both the named-reader chooser and the offline data set chooser ignore what showOpenDialog returns and read getSelectedFile or getSelectedFiles straight away. Those can still hold a value after a cancel. I will read the selection only when the return value is UserFileChooser.APPROVE_OPTION. For the named reader, a null file already drops the reader, as its comment says, so cancelling falls into that path. For the offline set, selectedFiles keeps its earlier value. I still need to check that it starts null or empty, so that a cancel means nothing gets loaded.

In the offline-set worker's done method, the wait dialog is hidden only after get() succeeds. If get() throws, the method returns and the dialog stays on screen. I will close the dialog before calling get(). The early return on isCancelled() still comes first, so whether a cancelled worker leaves the dialog open needs a look elsewhere. In the plot action, both "Plot data not accessible" messages are followed by building a PlotWindow anyway. Adding a return after each message fixes that. In the rollback handling, the catch block swallows the exception and returns. I will show it through ErrorDialog with "Unable to load project version" and fix the comment so it says failures are reported.

The histogram code builds a message from the reasons list inside a block, so it probably appears more than once or only on one branch. Moving it to just after that block means it is shown once, after all parameters have been checked, and before setHistogramAttribLabelAuto runs.

For the project password, there is an extra check after the general "Invalid project password" test. It rejects any password other than the read password, and it also rejects when the read and write passwords are equal. That stops a project that has both passwords set from being opened with its write password, which an unattended job list is allowed to supply. I will remove that extra check and leave the earlier test and the branch for projects without a password as they are.

Tests should pin down several things. An unattended job file that opens the same protected project once with "read" and once with "write" should produce a summary listing both monitors. Sending WINDOW_CLOSING to the Observed Tag delete confirmation should leave the tag in its manager, while answering OK should still delete it. Cancelling a chooser should add no reader or data set. A busy plot request should open no PlotWindow.